The view binding classes look up their views through R.ViewIds (for example R.ViewIds.btn_finger and R.ViewIds.ll_reset_password). Android's resource class puts view IDs under R.id, so these references probably do not resolve and the module does not compile. Every binding class should use the standard R.id constants, with the same views, casts, debounced click listeners and error messages as before. That way the fragments and activities bind their views again, and the code matches what other Android code expects.

In AccountSafeFragment_ViewBinding the constructor binds mBtnFinger as a SwitchCompat with no listener, since the fragment attaches its own in initCheckEnable. It binds mLlResetPassword and mLlFingerVerfication as LinearLayouts and gives each a DebouncingOnClickListener that forwards to target.onClick. Every ID is taken from R.ViewIds. In a normal Android build that nested class probably does not exist, because aapt generates R.id for view IDs. So the cause is the namespace, and the logic is fine.

The fix is to refer to R.id.<name> everywhere and touch nothing else. The ID names, the cast types, the "field '...'" description strings and the stored view references such as llResetPasswordView stay exactly as they are. One alternative is to keep R.ViewIds and alias it to R.id somewhere. That would hide the problem, and any code that expects the standard layout would still break. The same rename applies to the other binding classes I am touching: AddGroupActivity, HigherUpActitivity, RxDownLoadActivity, LawsGodsFragment and the rest. I still need to search the project for any remaining R.ViewIds uses, including the parts of these files I am not editing, such as unbind and the other click handlers.

One edge case: each renamed ID must exist in the layout the class binds to. For example, ll_finger_verfication keeps its misspelling, so it has to match the XML exactly. A build of the module would confirm the references resolve. A test should inflate the fragment's layout and bind it, then check that it does not throw, that mBtnFinger is a SwitchCompat, and that clicking the two rows reaches onClick.